The comments in the `Tv` view class use several names for the same thing. Code that tests `placement` is described as dealing with "alignments", "notch alignments" or "alignment variants", and at least one comment says "alignments" when it means `notchPosition`. Anyone reading the comments next to the conditions cannot tell which field is meant. One doc block names `bounds` where the field is `cardBounds`, and there are small grammar slips. I want the comments to use the field names and terms the code itself uses, without any change in behaviour.

Every "alignment" comment I plan to touch sits next to code that branches on a plainly named field. The border-drawing guard, the swipe handling, the `LayoutParams` setup that adds `CENTER_IN_PARENT`, the icon gravity choice and the app-label check all test `placement` directly, with conditions like `placement == 3 || placement == 4 || placement == 7 || placement == 6`. Yet their comments speak of "alignments", "notch alignments" or "alignment variants". That word suggests a separate setting, and `notchPosition` also exists in this class. A reader comparing the comment to the condition has to guess whether the two agree.

The cause is simply that the prose drifted from the field names. The fix is to call these values placements wherever the code checks `placement`. I will keep the numbers exactly as they are: 3, 4, 6 and 7 for the centred and border-skipping cases, 1, 3 and 7 for the icon centring, and 5 and 6 for the app label. Only the noun changes. The width comment needs more care because it mixes both fields. It opens with "notchPosition 0 gives (1080-400)/2 = 340" and then says "other alignments give 440+180 = 620", which is the non-zero `notchPosition` case, so that becomes "other notch positions". Its later mentions of placement 5, 6, 7 and 3 already use the right word. The style 2/95 sizing comment says "Alignment 1 keeps the earlier width". That also reads as a notch-position remark, so I will write "Notch position 1". I won't change the conditions to match my wording, because this is purely a documentation pass.

I could instead rename `placement` in the code to match the old comments. That would reach well beyond this class, since other screens set and read the same values, and it would turn a safe text edit into a behaviour-risking refactor. The field name is the stable reference, so the comments should follow it.

There are a few smaller corrections. The doc block above the row-building helpers says the rows are sized from `bounds`, and that `bounds`, `container` and `entries` are used without null checks. The field used for the card's layout is `cardBounds`, so the block should name it; a local that is merely called `bounds` inside a helper doesn't change which field must be set first. The `notchTop` doc adds "it is not used on its own". That is a claim about every use of the field across the class, and it adds nothing to the useful part. I will keep only the statement that it is subtracted from `notchHeight` for the top padding. The grammar fixes are "a effect" to "an effect" in the `effectAnimation` doc and "A isNotch card" to "An isNotch card" in the corner-padding comment.

The edge I need to watch is not over-correcting. A few comments already use "placement" correctly or describe `effectPlacement`, and those stay as they are. The padded-bounds method doc keeps its worked example of (20,5,120,45) becoming (-10,-10,130,55) or (10,-5,130,55). Only "notch alignments" becomes "placements" there. The listener, the style settings screen and the idle updater are getting similar clean-ups of comments and a field name alongside this. Any other remaining "alignment" wording in those files still needs a look so that the terms end up the same everywhere.

There is no behaviour to test, since only comments change. What has to hold is that the class compiles unchanged and every code token stays exactly as it is. Reviewers should check each edited comment against the condition directly beneath it, and the numbers quoted should match the literals in that condition.